The community test class covers publishing, topic selection and the feed, but it still has leftover debugging in the topic-selection test. That code sleeps in a loop, hits the topic API directly and prints the dialog's view tree, and a `dump` helper exists only to serve it. Several community screens have no coverage at all: dynamic details with commenting and replying, the all-topics list with topic detail, follow and add-topic picking, and the notification centre's dynamic and wish-message tabs. Remove the debugging and add end-to-end tests for these flows, running against the local server as the existing tests do.

The topic-selection test has temporary diagnostics in it. After clicking `tv_select_topic` it idles and sleeps twenty times, calls `loadRecommendTopicList()` by hand, and prints the response plus a `dump` of the dialog root. The `await` on the "周末" chip already does the waiting, so these lines only add time and noise. `dump` has no other purpose, so it goes too. The test's assertions don't change.

For new coverage, nearly every flow I want begins with a dynamic already published by some user. `feedShowsDynamicAndLikesFollowsShares` does this inline: it builds a `SendDynamicBean`, passes it to `TodoManger.get().sendDynamic`, waits until `mSent` is non-empty and reads `mSent.get(0).id`. I'll move that into a `publish(text)` helper and point the feed test at it. One edge case matters here. Once a test publishes twice, or publishes after an earlier send, `mSent.get(0)` would return a stale entry. So the helper has to clear `mSent` first. Going through `TodoManger` instead of calling the API directly keeps it on the same path the publish screen uses.

Commenting on the details screen and replying to a comment both launch a separate input activity for a result. Robolectric never starts that activity by itself, so I need an `input(from, text)` helper. It takes the next started-for-result intent and builds that activity with `setup()`. It fills `atv_content`, clicks `tv_send`, and asserts the input activity is finishing. Then it passes the result code and intent back through `receiveResult`. I use this for both the top-level comment and the reply. The comment test signs in as one user and publishes, then switches to a second user who comments via `ict_comment`/`cl_content`. It switches back to the author, who taps the comment row and replies. The UI check is that the row text appears in `brv_comment`. I also confirm through `loadCommunityCommentDataSon` that the reply "你好" is stored under the first comment's id.

For topics, I seed a topic with `LocalServer.addTopic` so I know its id. I open the all-topics screen and tap the "去海边" row. Then I check that the next started intent carries `key_topic_id`, build that detail activity manually, and wait for its title. Tapping `iv_follow_state` should result in `loadFollowTopicList()` returning exactly one entry. On the add-topic screen, tapping the chip in `cg_topic` should set a result intent whose `parcelable_community_topic` has the same `topicId`. That ties the picker to the id the server issued.

The notification test has the most setup. User A publishes and also sends a wish through `MatchingService.sendWish`. User B then likes the dynamic, comments "真美", and applies to the wish, and I assert each call succeeds so that setup failures show up early. Back as A, I open the notification screen. Its tabs are pager fragments, so I add `shown()`, which returns the resumed fragment that has a view, and read its `rv_data`. On the dynamic tab I expect "真美" and exactly 2 items, one for the like and one for the comment. Next I click tab row 3 in `rv_tab` and idle. The wish adapter fills asynchronously, so I await `mData` reaching size 1. Then I check that the row's `MsgWishContentBean.wishId` matches and that an agree button showing the `R.string.agree` text is present.

Each test switches login several times and each user publishes or acts on its own, so I give every test its own phone numbers. That stops server state from leaking between tests. A test should pin down stored server state as well as on-screen text, because a flow can show the right text while posting to the wrong endpoint.